The Google Fit service still logs through the app's own PlantingLogTree wrapper. Other Google Fit classes log through a mix of wrappers and an unclearly named logger. Logging across the Google Fit code should go through one standard logging library, so verbose messages are handled the same way everywhere and the old wrapper can be retired.

GoogleFitService is a Hilt-wired IntentService. In onHandleIntent it writes two verbose messages through PlantingLogTree.logTree.logVerbose: one on entry and one just before it builds the network-only constraints and enqueues the unique one-time Google Fit worker. The Google Fit worker, view model and query manager are moving to Timber, and the service is one of the remaining callers of the old wrapper. The fix here is small. I swap the import for timber.log.Timber and turn each logVerbose call into Timber.v, keeping the same "<GoogleFit>:" message text so existing log filters still match. Verbose maps directly to Timber.v, so the level stays the same.

The rest of onHandleIntent does not change: the null-intent early return, the statusManager assignment and the constraints. Nothing here needs a wrapper-specific API. What still needs checking is that a Timber tree is planted at app startup, or these messages go nowhere. A test could confirm that with a Timber tree planted, a non-null intent emits both verbose messages and a null intent emits only the first.